When a mini app's web view is dismissed some way other than tapping the backdrop, such as through a toolbar action, the full-size backdrop stays attached to the parent. It keeps covering the host screen and catching taps. Every dismissal path should leave the parent empty.

Right now `run()` builds the `DefaultWebViewFragment` first and creates the `FrameLayout` backdrop only afterwards. The `onDismiss` callback does nothing except forward to `config.onDismiss`. The backdrop is torn down only through its own click listener, after `requestDismiss` agrees. If the web view closes itself, for example from a toolbar action, the backdrop remains a child of `config.parent`. The clean fix is to remove the backdrop inside `onDismiss`, because every dismissal passes through that callback. I don't want to hook each close path separately. For the lambda to capture `parentView`, the backdrop has to be declared before the web view, so I move its creation up and rewrite the comment to match.

`config.parent` is nullable, so the removal uses a safe call. After a tap, the click listener probably still removes the backdrop too. I need to check that a second `removeView` on a view that is already detached does nothing harmful. The toolbar test should dismiss through the toolbar action, wait until dismissed, and then assert that the parent has no children left.